The item-type checks in the news list screens use raw numbers: 11 and 12 for ads, 1104 for static pages, 102 for the error placeholder, plus 100, 2200, 1103 and 1200 elsewhere. Readers can't tell what a case means without digging, and the screens can drift apart. The travel screen should refer to these types by meaningful names shared with the other fragments.

In TravelFragment the click handler switches on the item type. Cases 11 and 12 open the ad URL in WebViewActivity and call RequestCenter.countAD, but only when the URL is non-empty. Case 1104 opens getContentStaticPage with the content title. Before reloading, and only with a network connection, the list is cleared when it holds exactly one item of type 102. The comments explain these numbers, but the code itself does not. NoticiasFragment and VideoFragment repeat the same literals, and they also use 100, 102, 2200, 1103 and 1200. So I'll put named int constants on News and use them in all three fragments.

The constants go on News rather than in a per-fragment holder. The types belong to the model, and getItemType already comes from it. The constants must be compile-time finals so that they still work as case labels. They must keep the exact existing values (11, 12, 1104, 102, and the others), or routing changes without any warning. Server status codes such as 201 are unrelated and stay as literals. A test should confirm that each constant equals its old number. It should also check that a lone error placeholder is cleared only when the network is available.